Every login path (third-party, school, password, gesture, phone verification, phone binding) turns the gid plus device token into the saved credential through the custom `codec.ByteEncoder`. We want to drop that helper and use the platform's standard Base64 encoding everywhere, in app code and tests alike, so the stored value is one predictable format.

In `ThirdLoginCallback`, after a successful third-party login, the code joins `rcm.getGid()` and `rcm.getToken()` into `rawToken`. It encodes the bytes with `ByteEncoder.encode` and passes the result to `PreferenceUtil.save`. The same pattern repeats in `ResultLoginCallback`, `LoginActivity`, `GestureLoginActivity`, `VerifyPhoneSubmitHandler` and `BindSuccessDialogListener`. I want all of these on `android.util.Base64.encodeToString`, which the platform already provides, instead of the separate `codec` helper.

I pass the `Base64.NO_WRAP` flag so no line breaks get into the stored string, even for long gid+token values. Each call site has to change in the same pass: if writers and readers disagreed on the encoding, the saved value would stop matching what other code expects. Whatever reads `PreferenceUtil.get()` and decodes it still needs a look to confirm it expects this format. The Robolectric tests (`LoginTest`, `SchoolLoginTest`, `TestSupport`) should check that the stored value equals `Base64.encodeToString(gid + token, NO_WRAP)`, including the fixed "g9t9" case. The `codec.ByteEncoder` import goes away in each file.